When a page of results is reloaded at an offset that already holds items, the list comes out wrong: some stale items stay, new ones land at the end instead of their position, and it can crash. Reloaded pages should replace their range in place. Pending work should also stop once the view is torn down.

Today, when startIndex falls inside the current items, the code loops forward from startIndex calling removeAt(i). Every removal shifts the later items down, so it skips every other item. Its `i < size` guard uses the size from before any removal, so it can call removeAt past the shrunken list and throw. After that, the new data is always appended at the end, and notifyItemRangeInserted(size, data.size) reports a position that no longer matches the list. I plan to clamp end to minOf(startIndex + data.size, size), clear that range with subList(startIndex, end).clear(), and insert data at startIndex. The number removed can differ from data.size, so precise range notifications would need careful arithmetic. notifyDataSetChanged is the simpler choice and is correct here.

When startIndex is at or past size, or data is empty, the else branch appends and notifies an insert at the old size, as before. Separately, the view teardown clears the handler with removeCallbacksAndMessages(null). That way queued posts do not touch a binding that is gone. A test should check that replacing a middle page keeps order and count, and that a page reaching past the end does not crash.